When an activity is created, ActivityCreatedListener relies on the LifecycleReportFragment and LifecycleReportInjector helpers. It should use the androidx.lifecycle ReportFragment directly, so that the lifecycle reporting fragment is initialised and injected into each new activity through the library's own entry point.

Today onActivityCreated reads the static int LifecycleReportFragment.initFlag and ignores its value. The read is there only to force that class to initialise before LifecycleReportInjector.injectIfNeeded(activity) runs. I want androidx.lifecycle.ReportFragment to do the work instead. To keep the same ordering, I read a static member of ReportFragment, its Companion, into an unused Object. That triggers the class initialiser, and then I call ReportFragment.injectIfNeededIn(activity). I use fully qualified names, which avoids a new import and any clash with similarly named local classes. The class comment needs to name ReportFragment rather than LifecycleReportFragment.

Whether the old helper classes are still used elsewhere needs a look before they can be removed. A test should check that creating an activity leaves exactly one report fragment attached, even if the callback fires more than once. It should also check that ReportFragment's class is initialised before injection.